Tapping an image in the category, home or search grids should open one full-screen detail viewer. When the list being browsed is "similar images", it should open a variant of that viewer. Today the image detail fragment cannot be reused that way, so the similar-images viewer would have to copy its paging, load-more and similar-fetch logic. The similar-images viewer should share all of that logic and change only what differs. Existing category, search and notification browsing must keep loading more images exactly as before.

ImageDetailFragment is a final Kotlin class. It drives the pager's load-more. For "SEARCH" it calls searchViewModel.search. For notification-launched screens it calls mainViewModel.getImagesByIds. Otherwise it calls getImagesByCatId, with fixed "1080"/"2340" dimensions and a "30" limit. getDataSimilar calls getSimilar with saveInDb false. A new host activity picks either this fragment or a similar-images fragment. The cleanest way for that variant to reuse everything here is to subclass, so I make the class open. I prefer that to duplicating the fragment or pulling the logic into a helper, because the variant probably differs only in a few hooks. Overridable members will probably also need to be opened.

The view model methods these calls target are probably being reworked alongside. I don't want these call sites bound to parameter names that may change or may not be usable as named arguments, so I switch the calls to positional arguments. The catch is that positional calls depend entirely on declaration order. That order still needs a look:
- search should be width, height, catId, sortBy, filters, limit, offset, keywords.
- getImagesByCatId should be the same without keywords.
- getImagesByIds should be width, height, ids.
- getSimilar should be width, height, limit, offset, id, saveInDb.

Adjacent same-typed parameters would swap silently if the order is wrong. Examples are catId and sortBy as Strings, limit and offset in getSimilar, and width and height. The compiler would not catch that.

A test should pin down a few things. Load-more in search, category and notification modes should pass the same values as before, with offset and keyword in their right slots. getSimilar should receive limit "30", the current offsetSimilar and imageIdForGetSimilar. The subclass should inherit this behaviour unchanged.